The abstract label-provider and action base classes now use a single set of hook names. Today ExternalToolRenderer still overrides the old `renderValue` and `compareValues` names, so its overrides no longer match the base class and its custom value filling and sorting stop working. Bring it in line with the base.

ExternalToolRenderer extends AbstractLabelProvider and marks two methods with @Override: `renderValue(Object, ActionBuilder)` and `compareValues(Object, Object, boolean)`. Those names no longer match the base class. Sibling renderers are moving to one vocabulary: NeedsLockColumn renames its comparison hook to `compare(Object, Object, boolean)`, and the sprite hooks become `getSprite`. The @Override annotations mean the old names probably fail to compile. Even if they did compile, the base would never dispatch to them.

The fix is to rename the two methods to `fillValue` and `compare` and keep their signatures and bodies as they are. That includes the explicit null checks that throw IllegalArgumentException. The parameter name `descending` stays, though NeedsLockColumn calls the same flag `ascending`. I still need to check which meaning the base intends and whether this class's sort direction is correct. I don't want to add delegating methods that keep the old names, because they would just be dead code.

A test should pin down that the base class calls these overrides for filling cells and for sorting, and that null arguments are still rejected.